The Room DAOs name their insert and update methods differently: insertSettings/updateSettings, insertSite/updateSite, insertProfile/updateProfile. Each DAO should expose plain insert and update for its entity. That makes callers and shared code consistent and lets the DAOs share one insert/update contract.

WapGlobalSettingsDaoImpl currently overrides insertSettings and updateSettings from WapGlobalSettingsDao. Both take a GlobalSettingsEntity and a Continuation, and both run through CoroutinesRoom.execute with the transaction flag set to true. insertSettings resumes with a Long and updateSettings with an Integer. The sibling DAOs do the same under their own names: UserSiteDaoImpl and FamilyAccountsBinding. The only real difference is the suffix, so I am renaming all of them to insert and update rather than adding aliases that forward to the old names. Aliases would leave two names for one operation.

The bodies stay exactly as they are, including the comment about the transaction executor and the Long and Integer result types. The abstract declarations in WapGlobalSettingsDao, UserSiteDao and SubscriberUserProfileDao probably need the same rename, and so do any repositories and tests that call the old names. Those still need a look. A test should confirm that insert still returns the row id and that update still returns the affected-row count for a GlobalSettingsEntity built by the mapper.